The demo-mode call-log preloader no longer builds against the current platform. The internal telephony CallerInfo class and the older seven-argument CallLog.Calls.addCall form it relies on are gone. Preloaded call history should still be inserted on demo devices, with durations unchanged.

Right now PreloadCallLogs builds a CallerInfo from com.android.internal.telephony. It then calls CallLog.Calls.addCall with the caller info, context, number, presentation, type, timestamp and duration in whole seconds. The duration is truncated from milliseconds, so 90500 becomes 90. On the target platform CallerInfo lives in android.telecom instead, and addCall no longer has that short form. The longer signature also takes features, a phone account handle, a data-usage value, a user and an added-for-all-users flag.

I'll switch the import and keep the same call pattern with neutral extras: 0 for features, null for the account handle, null for data usage, and 0 for the last two. The delete-by-number branch and the seconds conversion stay as they are. The platform classes can't be mocked meaningfully, so a device test should check that a preloaded entry appears in CallLog with the expected number, type, date and duration in seconds.